The reading methods on ShareManager carry a leftover "2" suffix: getShare2, getShareRep2, getGroupShareReps2, getShareReplies2, getReply2. This makes callers such as the review detail screen harder to read. They should have plain names with no change in behaviour, so the API reads cleanly.

The review detail screen's subscribeChangeActivity reads SHARE_ID from the intent, defaulting to -1, and passes it to ShareManager.getInstance().getShareRep2. It then binds the GroupShareRepItem into a new ShareViewHolder on the main thread. The "2" suffix carries no meaning. The unsuffixed names appear to be free on ShareManager, and getShareCard already delegates to getShare2. So I'm renaming the reading methods to getShare, getShareRep, getGroupShareReps, getShareReplies and getReply, not adding aliases. Aliases would leave two names for the same call.

This is a pure rename. The -1 fallback still goes through, and the method comment that names the call has to be updated to say getShareRep. Other callers need the same rename: NotificationAdapter, ShareDetailActivity, PostShareActivity, ReviewListActivity and ShareManagerTest. I should still search the project for any other uses of the old names. The existing ShareManagerTest checks on getShare and getShareReplies should pass unchanged once renamed. That shows the behaviour is the same, and a successful build shows no caller is left behind.